AdPoolManager's public methods are all named a or b and differ only by their parameters, so callers such as ThirdPartAdManager cannot tell setting a threshold, adding an ad, counting the pool and taking an ad apart without looking up each overload. The four operations need descriptive names so ad pool calls read correctly and are hard to mix up.

Right now AdPoolManager has three overloads named a. One stores a per-placement threshold, one adds a loaded INativeAd with a priority, and one takes the next ad and asks the ThirdPartAdMediationManager for more when the pool runs under its threshold. b returns the pool size. The doc comments already say what each does, so I'm naming each method after its comment: setThreshold, addAd, getAdCount, takeAd. I'm keeping every signature, synchronized modifier and body the same, so this is a rename only and behavior doesn't change. The two-int setThreshold(posId, threshold) is the easiest to get wrong. ThirdPartAdManager's own setThreshold takes (threshold, posId), so its call still needs the arguments swapped.

Every caller in ThirdPartAdManager has to change: the Facebook and Baidu listeners, getINativeAd, and setThreshold. So does the comment that mentions mPoolManager.b. Other callers of these methods probably exist elsewhere and still need a search. The Baidu listeners pass getAdCount as the priority, and that must stay the same. A test should check that the threshold reaches the right placement, and that takeAd returns ads in the same order as before.